The consume-token and payment-analytics plumbing used by the Baodian pay entry point is split across several overlapping holders. Consume callbacks live in TvServiceCallbacks, PayCallbacks and TvServiceListeners under inconsistent names. Order-info reporting sits in PayUtils, while other payment events go through TvAnalytics. This makes it unclear which type a caller should implement or where an event is reported. There should be one home for consume callbacks and one for payment analytics, with unchanged behaviour.

Today getCousumeToken passes an anonymous TvServiceCallbacks.ConsumeTokenCallback to manager.requestToken. That callback forwards onError(errCode, errMsg) and the received token to the IGetConsumeTokenListener. startPay reads McUser.isLogin() and reports it through PayUtils.sendOrderInfo before choosing the login or non-login branch. The service layer is moving all consume callbacks into a single holder of nested interfaces that share an ErrorListener base. BaodianPayManager.requestToken will take the order-callback variant, so this class has to switch too or it stops compiling. I move the order-info report into TvAnalytics because QRPaymentActivity already reports its login click there. I still need to check that TvAnalytics has a sendOrderInfo taking a Context and a boolean.

I am not keeping the old interface as a subtype of the new one, because that leaves two names for the same thing, and consolidating is the whole point. The anonymous callback's method names must match the new interface. It declares onReceiveConsumeToken(TokenBean) and inherits onError from ErrorListener, so the existing overrides should stay as they are, though this is worth confirming. The null-listener check, the order of reporting before branching, and the isLogin branches all stay the same. A test should show that a token or an error from requestToken still reaches the listener, and that order info is sent once with the correct login flag before onBaodianPay or the non-login path runs.